When opening the street video screen, if the server answers without any videos (for example, the data field is null), the loading dialog stays on screen forever and the user is stuck. Such an answer should close the loading dialog instead of leaving it spinning.

Today the observer in `StreetVideoActivity` casts `response.data` to `ArrayList<Landmark>` inside a try block. When `data` is null, or the cast fails, execution lands in an empty catch. Nothing there touches `loadingDialog`, so the `PlainDialog` shown in the else branch of onCreate never goes away and no fragment is added. I want the catch block to call `loadingDialog?.dismiss()`. The safe call is needed because `loadingDialog` is a nullable var. I'm putting the dismiss in the catch rather than adding a null check before the cast because the catch also covers other malformed payloads that fail the cast. I also need to update the two comments that describe the dialog's lifetime. The empty-list branch is a separate path, and this change leaves it alone.

A test should make the mock server return `{"data": null, "total_records": 0}`, open the activity, and wait until a request has arrived and `screen.loadingDialog` is no longer showing. That pins down that an answer without videos closes the dialog.